The model classes for navigation keys and requests compare fields with an unclear helper, `y65.d`, and take an unclear `gr2` marker in their companion constructors. Readers cannot tell what these do. They should use the standard Kotlin runtime types so that equality and the constructor markers are plain to see.

Today `PlayGame.equals` checks `url` through `y65.d` and then compares `ratio` with `Float.compare`. `Companion` takes a `gr2` parameter that it never uses. The same pair of names appears in `Famous`, `PayRoomDetail`, `Province`, `SendLiveChat`, `GetInfoRequest`, `CommonFanClub`, `IncomeByDayRangeRequest` and `CreatePayResult`, which also has a defaulting constructor taking `gr2`. From how it is used, `y65.d` is probably a null-safe object equality, and `gr2` is only a marker for the synthetic constructor. I would check `y65.d` once to confirm its null handling before replacing it. I am replacing them with `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which state that meaning directly. Writing `Objects.equals` is an option, but the serializer code already assumes the Kotlin runtime types, so those fit better.

The `Float.compare` logic stays as it is. It treats NaN as equal to NaN and 0.0f as different from -0.0f, which keeps it consistent with `hashCode`. Any callers that build `Companion` with a `gr2` argument, probably a null, have to switch to the new type. Tests should cover `equals` with null fields on either side, NaN and signed-zero ratios, and agreement between `equals` and `hashCode`.